In the building detail screen, the listeners that measure the feature-info panels and animate the lower panel are called LayoutListener2 through LayoutListener5 and ScrollAnimListener2. The names say nothing about which panel or state each one handles, so the expand/collapse code is hard to follow and easy to break. Each class name should say what it does, and the behaviour must not change.

Right now addButtonLayoutListener registers LayoutListener2 on oneLayout and LayoutListener3 on twoLayout. These record topExpandedHeight and bottomExpandedHeight. bindPanelListeners registers LayoutListener4 and LayoutListener5, which record topCollapsedHeight and bottomCollapsedHeight. Each listener also sets topMeasured or bottomMeasured and then removes itself. The expand animation uses ScrollAnimListener2 to resize the lower panel frame by frame while keeping scrollY. The numbering carries no meaning, and that is the whole problem.

I'll rename each class to name its panel (upper/lower) and its state (expanded/collapsed), and name the animator listener after the lower panel. The four layout listeners are nearly identical, so one parameterised class is tempting. But that would change structure, not just names, so I'll keep this a pure rename. The risk is the mapping. The class that records topExpandedHeight must become the upper-expanded one, and so on for the other three, with the Javadoc comments updated to match. The call sites in the activity must change with the classes. Any other references to the old names still need a look. A check should confirm that each registration still fills the same height field and measured flag as before.